In the date picker's text-input mode, the keyboard should hide once focus leaves all of its date fields, and not before. Right now this focus case hands off to an unclearly named helper on DateSelector, so the behaviour is hard to read or trust. It should be stated plainly in the focus dispatcher itself.

DispatchingFocusListener switches on kind. For case 7, targetData is an array of EditText rather than a widget, and it currently forwards to DateSelector.D with the array, the view and hasFocus. The name gives no hint of what it does. What the case needs is simple: when focus changes, check whether any of the date EditTexts still holds focus, and hide the keyboard only when none does. I will write that directly with a none { it.hasFocus() } check and a call to ViewUtils.hideKeyboard(v, false). I am inferring from context that D did the same thing, so its body still needs a look to confirm before I drop the reference. ViewUtils is an internal Material class. Its hideKeyboard signature with the boolean argument needs checking against the Material version in the build.

Deciding from the fields' own focus state, not just the incoming hasFocus, covers focus moving from one date field to another. In that case the first field loses focus but the second already has it, so the keyboard stays. I will replace the DateSelector import with ViewUtils and extend the comment to say what case 7 is for. A test should move focus between two date fields and confirm the keyboard stays. It should then move focus to a non-date view and confirm the keyboard hides.